The push service stops retrying after a failed connection. When the first connect fails, the service behaves as if it was never started. Later, neither the reconnect alarm nor the network coming back brings the connection up. The reconnect and keep-alive alarms, and their cancellation, also do not reach the app's concrete service, because the base push service is abstract and apps subclass it. A failed connection should keep retrying with backoff, and the keep-alive and reconnect alarms should reach, and be cancellable on, whichever subclass is actually running.

Today `connect()` calls `setStarted(true)` only when the connect succeeds. In the catch branch it calls `setStarted(false)` and then, if the network is available, schedules a reconnect alarm with a backoff interval. The problem is that the reconnect alarm and `reconnect()` on network recovery only act when the service counts as started. So after one failed attempt the alarm fires and does nothing, and a network change does nothing either. The service just sits disconnected. I'll mark the service started in the failure branch too, with a short comment saying why, and I'll update the method's doc comment to match. Whether stopping the service still clears the started flag is handled elsewhere, and I should check that it still does.

The second problem is the intent target. The reconnect alarm, `cancelKeepAlive`, `cancelReconnect`, and the keep-alive scheduling in `MqttCallbackHandler` all build intents with `setClass(..., PushMessageService.class)`. `PushMessageService` is abstract, so these intents name a class that can never be the running service. I'll use the runtime `getClass()` instead. The existing comments warn that flags, action, class and request code 0 must match between scheduling and cancelling, or the cancel will not match the PendingIntent. That means every one of these places has to change together; changing only one side would leave alarms that can never be cancelled.

A test should use a concrete subclass and make `connect()` fail while the network is available. It should then check three things: the service still reports started, the scheduled reconnect PendingIntent targets the subclass, and `cancelReconnect` cancels that same intent. The same check applies to keep-alive scheduling and `cancelKeepAlive`. It is also worth simulating the connection dropping, probably through the new `PushProcess.kill` helper, to confirm the retry path keeps going afterwards.